From a finished game's screen, tapping its statistic always opens the plain statistic list, whatever the sport. A cricket game should open its match progress, and a cycling race should open its menus. Other sports should keep the list. Players should see the statistic view that fits the sport they are looking at.

Right now `statisticScreenFactory` builds a `StatisticScreenFactory` whose header screen is `StatsComponent::mainStatisticListScreen`. That takes only a game id, so `getStatisticScreen(gameId, sportId)` drops the sport and every game lands on the plain list. The factory already receives the sport id and just throws it away. So I'll widen its header lambda to take `(gameId, sportId)` and pass the sport through. Then I'll point this component at a new `StatsComponent.gameStatisticScreen` that chooses by sport. I could branch on the sport inside this game component instead, but keeping the choice in `StatsComponent` puts it next to the screens it picks from, such as `matchProgressCricketScreen` and `cyclingMenusScreen`.

The player screen keeps going through `statistic.headerScreen(gameId)`. Cricket opens on its first inning. Unknown sports must still fall back to the list. Tests should open real games of cricket, cycling and some other sport through the game screen and check which fragment is shown.